The sync's foreground notification is supposed to let the user stop a running diary sync: tapping it opens the diary, asks "Stop the sync?", and confirming ends the sync cleanly. Nothing in the sync tests checks this path today, so it could break without anyone noticing. It needs coverage that, while a sync waits on the server, progress shows as an indeterminate indicator and the notification reads "Syncing the diary". After the user confirms the cancel, the user should see "The sync was canceled.", the status area should be hidden, and nothing should be left on Drive: no pages folder and no lock file.

The existing sync tests drive a fake `DriveServer`, start the diary with `startDiary`, sign in, and run the sync to completion with `runSync`. They check what ends up on Drive with helpers like `file(...)` and `content(...)`. None of them catches the sync mid-flight, so the progress display, the foreground notification, and the cancel confirmation are not covered at all. I want a test that stops the sync partway, cancels it the way a user would, and checks both the screen and the remote state.

To freeze the sync partway, I hold the server's monitor with a `synchronized (server)` block. My reading is that the fake server answers requests while holding its own lock, so the sync's first request blocks until I let go. That still needs a quick check. Inside the block I start the sync service myself, using the next started service intent and `startCommand`. Then I idle the main looper and assert that `sync_progress_container` is visible and that the `sync_progress` bar is indeterminate, since no totals are known yet. From the service shadow I take the last foreground notification and check its title is "Syncing the diary". This is better than reaching into the service directly because it exercises the real entry point the user taps.

Next I deliver the notification's content intent to the activity with `controller.newIntent`. That gives the same route as a tap on a running activity. I look up the `MessageBox` fragment tagged `sync_cancel_dialog`, assert its message is "Stop the sync?", and click the positive button, all while the server is still blocked. This is the hard edge case: the cancel arrives while a request is in flight, so the sync has to notice it once the response comes back, not only between steps.

After I leave the block, `runSync` lets the sync finish its work. The toast should then read "The sync was canceled.", `sync_status_container` should be `GONE` so no error or stale status stays on screen, and neither `pages` nor `lock.json` should exist on the fake Drive. The missing lock is the key check. Whether the lock was never written or was released on the way out, a canceled sync must not leave the diary locked for the next run. The missing `pages` folder shows no partial upload got through.

The test needs imports for `AlertDialog`, `DialogInterface`, `Notification`, `ProgressBar`, `MessageBox` and `ShadowToast`. I prefix its name with `d_` to match the naming of the neighbouring tests, which probably run in method-name order. No production code changes come with this test.